The player service leaks work it should clean up. When stations load, a second notification player is registered on the event bus while the one created at startup stays registered, so both react to events. A sleep timer that is set again leaves the earlier countdown pending, and a pending timer still fires after the service is destroyed. Only one notification player and one timer should ever be live.

In loadStations I build a fresh NotificationPlayer for the current station and register it on EventBus. The comment there explains that the fresh instance picks up the current station and why it has to be a new object, since registering the same subscriber twice throws. The instance made in onCreate is never unregistered, though, so after loading there are two subscribers handling the same player events. I will unregister the current notificationPlayer just before replacing it. That is simpler than reusing the old object and updating its station, and it keeps the "fresh instance" approach. I still need to check that onCreate always registers that first instance, because if it does not, EventBus's behaviour on unregistering an object that was never registered becomes relevant.

The sleep timer has the same kind of problem. Each time it is set, a new sleepTimerRunnable is posted on sleepTimerHandler, but the previous one stays queued. A stamp in the past gives a negative delay and runs the runnable at once, which is fine, but an older, earlier stamp can stop the radio too soon. Before I create the new runnable, I remove the one that is pending. In onDestroy I remove it as well, so stopFromSleepTimer cannot run against a destroyed radioPlayerManager. A test should set the timer twice and check that the radio stops only at the second time. It should also check that destroying the service before the timer expires leaves playback untouched.